When the online map opens with a selected point that has no coordinates (latitude or longitude of 0) or that no longer exists, the camera is not moved to the default center. The map should fall back to the default center whenever the requested point cannot be located.

Right now OnlineMapActivity moves the camera to the hardcoded default center (37.176278, -3.588678, zoom 16) only when mSelectedId is -1. Any other id is treated as a point that will be centered on later. If that id maps to a point with no usable coordinates, or to no point at all, the default centering is skipped. Probably nothing else positions the camera sensibly then, so the user sees an arbitrary view.

I'll look the point up with PointManager.getInstance().getPointById(mSelectedId) and apply the default center when the result is null or when getLat() or getLon() is 0. That also covers the -1 case, assuming the lookup returns null for an unknown id, which I still need to confirm. Checking each coordinate alone is stricter than requiring both to be zero: a real point on the equator or the prime meridian would be treated as unlocated. That is acceptable for this dataset. The code further on that centers on the selected point probably also needs a look, so it doesn't re-center on a 0,0 point. Tests should cover an id of -1, an unknown id, a point with zero coordinates, and a normally located point.